Login is fragile when the server sends incomplete data. If a user has an IATA code but no VAR number (empty or the literal "null"), parsing fails and the user cannot log in. Other failures in the login error path leave the user with no feedback. When a secondary request fails after login, the user is left stuck instead of moving on. Login should get through these cases, or tell the user something went wrong.

When the login response is parsed, iataCode is checked for empty and for the string "null" before being turned into a JSONObject. varNumber is parsed in the same block with no check of its own, so a valid IATA code alongside an empty or "null" VAR number throws. I'll give varNumber the same guard inside that block and leave varNumberObj null otherwise. Code further down that reads varNumberObj probably needs a look for null handling. In the onError handler of that request, only JSONException is caught, and it is only printed. I'll widen the catch to Exception and show the generic technical-error dialog so the user isn't left silent.

The later request's onError only logs and stops the progress dialog, so the flow just halts. I'll fall back on the stored preference: if getTncAgreed is "1", call redirectToDashboard, otherwise call getTermsConditionsUpdate. This mirrors what success should lead to and needs no new state. Tests should cover a null or "null" varNumber with a valid iataCode, a non-JSON error body, and both tnc values when that request fails.